While a file is uploading in a chat, its row gives no way to stop it. The row's action button appears only for a meet (Join), a missed call (Call) or a contact card (Save). A user who picks the wrong file has to wait for it to finish and then delete the message. The uploading row should offer a Cancel button. After the user confirms, the upload should stop. The message should end up deleted on the server, and nothing from the file should be kept, not even its name, even if the transfer was still under way when the cancel came.

Right now bindAction in ChatAdapter2 sets up the row's TextView in a fixed order. A missed call gets INITIATE_AUDIO_CALL with the Call label, a meet gets Join, and a contact card gets Save. An uploading message is not one of these cases, so nothing there offers to stop it. The adapter can already answer whether a message is uploading through ChatMessage.isUploading(), and ItemAction has a CANCEL_UPLOADING value. What's missing is the binding that puts a Cancel label on the row and sends the tap to that action.

I'm checking isUploading() first in bindAction. An upload that is still in flight is transient. If the message also carries a missed-call flag or a meet, the user still most needs to stop the upload. I'm keeping the change inside bindAction and not adding a separate button to the layout. The row already has a chat_action view, and the existing rows reuse it. A new view would need its own visibility rules. The handler that reacts to CANCEL_UPLOADING, and presumably shows a confirm dialog before deleting, still needs a look. I need to make sure it asks first and then marks the feed deleted on the server. If it does not, that path has to be written.

The hard edge case is timing. The cancel can reach the server while the file bytes are still arriving. If the server stores the upload after the delete, a stray file or its name remains. So the test has to hold the upload open. I'm adding hold(type, CountDownLatch) to StandInServer, which hands off to the inner server. It holds UPLOAD_ORIGINAL_FILE requests until the latch opens, and other requests go on. With it, the test can cancel in the middle of the upload, then release the latch, and check what the server does with data that arrives late. That hand-off depends on support in the inner server, which still needs a look. I'm also thinking about a row that stops uploading after it is bound. The next bind should drop the Cancel label, so the adapter must rebind when that state changes.

The test goes into ChatMemberJobTest next to the other Project desk cases, and the class comment gets one more clause. Steps:
- Open the chat, tap iv_addbutton, then btn_attach_file.
- Catch the picker intent. Register an input stream for a content Uri named draft.pdf with the shadow content resolver, and return it as RESULT_OK.
- Idle until a list child's chat_action is shown and reads Cancel, then tap it.
- Idle the main looper and press the positive button of the latest android.app.AlertDialog. The framework class matters here, not the support one that the test already imports.

After that the test pins three things. First, the feed that has is_uploading gets is_deleted on the server before the upload is released. Second, once the latch counts down, the desk's _uploads array drains to zero. Third, the serialized desk no longer contains "draft.pdf" anywhere. The third check catches a name left in feed data even when the upload list is empty.

The new imports follow from this: Intent, Uri, JsonElement, ByteArrayInputStream, CountDownLatch and assertFalse. The Cancel string resource has to exist, and the button text is matched literally as "Cancel".